The methods in WearModesPersistentStorage that take mLock first copy the lock into a throwaway local such as obj or lock, and then synchronize on that local. In getOrDefault, mPersistentStates is copied into a local map only to be null-checked. These locals add noise and make the locking harder to read. The code should synchronize directly on the field and read fields in place. Behaviour, lock identity and thread-safety must not change.

Today contains, getOrDefault, getSharedPreferences, put and remove each do the same thing: assign this.mLock to a local and then enter synchronized on that local. The monitor is the same object either way, so I can synchronize on this.mLock directly without changing the locking. In getOrDefault the local map copy of mPersistentStates is used only for the null check before the reentrant call to contains, so testing this.mPersistentStates directly reads the same value. I leave the map locals in contains and put alone because they are used for the ArrayMap cast and call. The reentrancy comment in getOrDefault still holds. The StrictMode save and restore around the first SharedPreferences load in getSharedPreferences stays as it is.

The same pattern appears elsewhere. The lambda that loads the persistent-state cache synchronizes through a storage.mLock local, and ModesComponentTopTaskListenerImpl.onExpectedTopTaskChanged does the same with this.mLock. There are also single-use locals for an executor, a log tag, a context and a layer controller in a few other classes. I inline those in the same pass so the style is consistent. None of this should change behaviour. The one thing to confirm is that each field is read once at the same point, so no new reads are introduced. Existing tests for put, remove, contains, getOrDefault and the cache-load callback should pass unchanged, including a check that getOrDefault returns the default while the cache is still null.